The shared header binding is named ContactCardBinding, yet it holds the generic screen header (back button, title, theme and menu icons) used by the blocked-numbers, theme, recycle-bin, select-contact and emergency-contact screens. The misleading name confuses anyone reading those screens. The class should be renamed to match what it is.

ContactCardBinding binds the common header include. It covers the back button, the title read as titleText, titleTxt and title, the contact-actions and add-contact-card containers, the favourite, theme and menu icons, and the bind(View) lookup. BlockedNumberBinding keeps it in its header field and constructor. ThemeActivityBinding, SelectContactBinding, AddEmergencyContactBinding and several activities also hold or bind it. Only a few screens use the contact-specific parts, so the name no longer fits. I want to call it HeaderBinding, which matches fields like header and headerLayout.

The change is a pure rename. I can't keep a ContactCardBinding alias, because it is a final class, and an alias would only keep the confusion alive. Field names stay as they are: header here, contactCard in ThemeActivityBinding and ThemeActivity, toolbar in the emergency screen. Renaming those would touch more code with no gain. Every import, field type, constructor parameter and bind call must move to the new type. Since this is a type rename, compiling the project is the real check. A test could also bind a header view and confirm the same view IDs still resolve.